Wizard step fragments are currently typed as generic presenter hosts. Step navigators now expect a step-specific view contract, and the steps attach themselves through it. The base wizard step fragment needs to provide that contract so every payment wizard step can be attached to its step navigator again.

WizardStepFragment extends BaseBindingFragment and implements PresenterHost. That is the generic hosting interface. Each concrete step receives its navigator in a setter and attaches itself there. The step navigators (FirstTabProvider, SecondTabProvider, ThirdTabProvider) now take a StepView through attachView. So the base class has to carry StepView in place of PresenterHost, and the import changes with it.

I could leave the base as it is and have each subclass add StepView on its own. The subclasses do also list StepView and call attachView(this), but putting the contract on the base means any future step gets it without extra work. I still need to check whether anything depends on WizardStepFragment being a PresenterHost. If it does, that code has to move to StepView as well. A test should confirm that each step fragment attaches to its navigator as a StepView when the navigator setter is called.